The dispatch methods in PurchaseFrame (apply0, apply1, apply2, apply4) are hard to read. Almost every case first copies this.form into a throwaway local with a name like purchase, purchase2 or purchase3. The caught exceptions are numbered e, e2, e3 and so on up to e7. Decoded strings carry names like str, str2 and str3. None of this says what the values mean, and it makes the per-selector code look more complex than it is. I'd like these methods cleaned up so each case reads plainly, while keeping exactly the same runtime behaviour and the same WrongType errors.

Each apply method switches on moduleMethod.selector and forwards to the Purchase instance held in this.form. Some cases already call this.form directly, such as addToFormDoAfterCreation, addToEvents and addToComponents. Others first assign this.form to a local named purchase, purchase2 or purchase3 and then call through that local. The aliasing does nothing. It is read at the top of the case and used once. Nothing in between can reassign this.form, because the only statements in between are casts of the arguments. So calling this.form directly is equivalent. The one exception is a concurrent write to the field, which I don't expect and which these local copies never seemed designed to guard against.

The exception names follow the same pattern. Each catch block owns its variable only for the span of that block. Sibling catches, and catches at different nesting levels, can all use e without shadowing, because a catch parameter is not in scope in the enclosing try's catch clauses. In the nested case 15 and case 16 blocks, the inner catch's e and the outer catch's e never overlap. So renaming e2 through e7 to e compiles and changes nothing. In the same cases, str and str2 become componentName and eventName for dispatchEvent. In dispatchGenericEvent the single string is the event name, so str3 becomes eventName, and component2 becomes component. Each of these declarations sits inside its own case's try block, so reusing component and eventName across cases 15 and 16 is fine.

I considered a deeper refactor: pulling the repeated cast-and-WrongType pattern into a helper, or collapsing the nested try blocks in case 15 into one try with a position check. I'm rejecting both for now. The nesting exists so that each WrongType reports the right argument index, 1 through 4, and the right argument object. A single try would lose that, or would need extra logic to rebuild it. A helper would also change the shape these methods have in common with the other frame classes, which probably follow the same convention. Renaming keeps the diff reviewable and behaviour identical.

Things I must keep exactly: the procedure-name strings passed to WrongType, namely "onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". I also keep the argument indices and which arg each one reports. The boolean conversions stay as they are: isBoundInFormEnvironment and dispatchEvent still map to Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent still treats anything other than Boolean.FALSE as true for its notAlreadyHandled flag, and I leave those existing comments in place. Cases 19 and 23, $define and Button2$Click, likewise lose their alias and call this.form directly, with the same return values, Values.empty and the click result.

No other file needs to change, since every method signature and selector number stays the same. I'll also leave the default branches delegating to super untouched.

For verification, a test should drive each affected selector through the ModuleMethod dispatch with correctly typed arguments and check that the right Purchase method is reached and the same value comes back. It should also pass a mistyped argument at each position of dispatchEvent and dispatchGenericEvent, and the first argument of the Symbol-taking calls. Each time it should assert that the WrongType carries the expected procedure name and argument index. That pins down that the renamed catch blocks still report the right position.